The back-key handling in `AdolescentModelActivity.onKeyDown` compares the key code against the bare number 4, and a comment is needed to explain that this means back. Readers have to know or look up Android key codes. The check should read as the back key directly, with behaviour unchanged.

Today `onKeyDown` tests `keyCode != 4 || !isAdolescentModeEnabled()` and hands anything that matches to `super.onKeyDown`. Otherwise, meaning back pressed while the mode is on, it shows a toast instead of leaving. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`. That is why the comment has to spell it out, and a magic number like this is easy to misread or copy wrongly elsewhere. Swapping in the framework constant keeps the compiled comparison identical and lets the condition document itself. I can then drop the "Keycode 4 is KEYCODE_BACK" sentence and keep the explanation of the consume-and-toast behaviour.

This is purely a readability change. The branch order, the `isAdolescentModeEnabled()` check and the toast text all stay as they are. Other places in the project that compare against raw key codes probably deserve the same treatment and need a look. A test should confirm three things. Back with the mode enabled is consumed and shows the toast. Back with the mode disabled falls through to the default handling. Any other key falls through as well.